The face editor keeps its colour adjustments in layer fields whose names describe something else. Hue is stored in `offsetX`, saturation in `zoom` and exposure/lightness in `offsetY`. These names suggest geometry, so anyone reading or extending the surface view code or `FaceEditor` can easily misuse them. For example, they might treat `zoom` as a scale factor. The fields should be named for what they hold. The hue, saturation and lightness sliders, the filter syncing and the default values (neutral saturation of 1, zero hue and exposure) must behave exactly as they do today.

Right now the surface view class drives three GPUImage filters: hue at index 0, saturation at index 1 and exposure at index 2. Their state lives on the first layer, a `FaceEditor`. The saturation setter maps percent to 0..2 and writes the result into `layer.zoom`. The lightness setter maps to `MIN_RANGE`..`MAX_RANGE` and writes `layer.offsetY`, and the hue setter maps to 0..360 and writes `layer.offsetX`. `syncFiltersFromLayer` reads those same three fields back into the filters. The percent getters convert them back with `valueToPercent`. The comments in the setters even have to explain that the saturation value "is stored in the layer's zoom field". That is the smell: the storage is fine, the names are not.

I'm renaming the fields on `FaceEditor` to `hue`, `saturation` and `exposure`. Their defaults stay as they are: hue 0, saturation 1, exposure 0. A saturation of 1 is the neutral value for the filter, so keeping that default matters. In this class I update every read and write to match. That covers the three setters, the three getters and `syncFiltersFromLayer`. I also fix the comments so they name the real field. I considered adding getters and setters on `FaceEditor` instead. But the class already uses public fields and this class writes them directly, so a plain rename is the smallest change that fixes readability.

The main risk is other code that still uses `offsetX`, `offsetY` or `zoom` on a `FaceEditor`. One example would be something that serialises layer state or copies settings between layers. Since the fields are being removed, the compiler will flag those uses. Still, I need to look at each one to check whether it really meant the colour value or assumed the name's geometric meaning. If any state is persisted by field name, for instance through reflection-based serialisation, saved data would stop loading. I need to check that too.

The edge cases keep their current behaviour. Each getter still returns -1 when `layers` is null or empty, and each setter returns early in that case. Each setter still sets `dirty` only when `forceRedraw` is true. The value ranges and filter indices are unchanged, and the lightness log line is untouched.

A test should pin down the round trip. Setting each percent and reading it back through the matching getter should give the same percent. After a sync, each filter should carry the value stored in the layer's correspondingly named field. A fresh `FaceEditor` should report the defaults: saturation 50 percent, hue 0 and the lightness percent for exposure 0. This confirms that no setter or getter is still crossed with the wrong field.